The image album screen is hard to read because its locals and parameters have throwaway names. Lists are called `lis` or `lis1`, a list of image entries is called `path`, and constructor and callback parameters are `al`, `at`, `arg0`, `arg1` and `arg3`. A reader cannot tell an album list from one bucket's images, or from the array passed to the grid screen, without tracing every line. I want these names to say what each value holds. Behaviour must stay exactly the same: the same albums, counts, thumbnails, and the same extras sent when an album is tapped.

Today `ImageListActivity` builds its album list in `loadImages`. It groups media-store rows into buckets, and each bucket's list holds strings of the form "id&path". For every bucket it fills an `ImageInfo` with the display name, a count, a thumbnail from the first entry's id, and a `tag` list copying every entry. The result sits in a local called `lis`. The same name appears again in `initDataTask.onPostExecute` for the loaded result, and once more in the click listener, this time for a `String[]`, next to a `List<String>` called `lis1`. One bucket's entries are held in a variable called `path`. That name is misleading, because `ImageInfo` also has a `path` field and the method derives a separate folder string `p` from the entry. Constructor parameters are `al` and `at`, and `onItemClick` uses the generic `arg0`, `arg1` and `arg3`.

The cause is naming only. Nothing is broken at runtime, but the repeated `lis` and the meaning of `path` make the "data" extra handed to `ImageGridActivity` harder to follow than it should be. My plan is to rename by meaning. In `loadImages`, the result becomes `albums` and one bucket's list becomes `bucketImages`. The task's result becomes `loaded`. In the listener, the tag list becomes `imageEntries` and the array becomes `entryArray`. The `onItemClick` parameters take the conventional `parent`, `view`, `position`, `id`. The constructor parameters of `ListViewAdapter` and `initDataTask` become `activity`, matching the field they set.

I could move the "id&path" parsing into a helper or replace the string pair with a small type, which the splitting on '&' invites. I won't. That would change the shape of the "data" extra that `ImageGridActivity` splits, and it turns a safe rename into a behaviour change. Renaming keeps the risk near zero and still gives readers the meaning.

Two edge cases need care. First, naming a constructor parameter `activity` shadows the field. Both `ListViewAdapter` and `initDataTask` already assign with `this.activity = ...`, so the assignment still targets the field. But if either constructor body touched `activity` in some other way, it would now get the parameter. Since they are the same object, that is harmless. Second, `onItemClick` gains a parameter called `id`. I have to check that its body declares no local `id` that would now clash. The `String id` in `loadImages` is in a different method, so it does not matter. In `onPostExecute`, `activity.images.addAll(loaded)` and the null and size checks must keep their order and conditions exactly.

The same clean-up should run across the project's other listeners and tasks, so the code reads consistently. That means `ImageGridActivity` (its click listener and `initDataTask`), `ShareListActivity`'s click listener, `SearchFileActivity`'s history listener and item task, `UploadCallBack.onResult`, `DownLoadService`'s upload broadcast intent, and `SplitTask`'s block file. Each is a local or parameter rename with no change in logic. Because every name involved is a local or a parameter, no callers outside these bodies need edits.

Testing should confirm that behaviour is unchanged. The project must compile without warnings about shadowing or unresolved names. With a set of images across several folders, the album list should show the same buckets, counts and thumbnails. Tapping an album should start the grid screen with request code 100 and the same pid, level, filetype, visit and rootId extras. The "data" extra should be a string array whose elements equal that bucket's "id&path" entries, in order.